The lambda that recomposes the search screen still calls a lowercase `searchScreen` helper with its fields passed uncast. Composable helpers are being renamed to PascalCase, so the call has to match the new name and the parameter types it expects, or the code stops compiling.

Right now the invoke method of this SearchScreen lambda forwards its captured fields to ComposeHelpers.searchScreen. It sets bit 0 of $$changed, passes $$dirty1 through s_2.m and hands over $$default as captured. The helpers are moving to PascalCase composable names, as ExpandableText does elsewhere. The fields onBack, content, onMenu, modifier, onFabClick and onRetry are probably stored with broader types than the helper's signature declares, so a plain call will not resolve. I will call ComposeHelpers.SearchScreen and cast each of those to what it expects: Function0 for the callbacks, Function1 for content, and Modifier for modifier.

I would rather cast at the call site than change the field types, because that touches less code. The argument order and the $$changed | 1 and $$dirty1 handling stay as they are. Any other callers of the old name still need a look. A test should check that recomposition still renders the screen and that each callback fires.